The model classes, LoginStepDto among them, label their JSON fields with an annotation imported from an unclear package, y8.b_2. That name says nothing to a reader, and it is not clear Gson honors it. Each field should carry an annotation that plainly maps it to its JSON key, using the standard Gson naming annotation. Keys and field order stay as they are.

LoginStepDto tags each constructor property with @b_2 and the JSON key: id, type, title, links, navigationItems, imageURL, text, and items. The last one maps to loginItemList. The same unclear annotation appears in RestWebViewStep, ProjectLocale, License, SimpleNavigationRule, ListSelectedItem and ItemSort. LoginItem is Java and imports y8.SerializedName. Its null checks go through ob.Intrinsics.f, which should become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm replacing all of these with Gson's com.google.gson.annotations.SerializedName. That is the annotation Gson reads, and any reader recognizes it. An alias or a wrapper would only keep the confusion alive.

The string keys must stay byte-for-byte the same. "items" still feeds loginItemList, and the enum constants in ItemSort keep "asc" and "desc". The parameter order must not change either, because the class comment warns that writeToParcel and the ParcelCreator depend on it. Every file that imports y8 needs the same swap, including files not covered here. A test should deserialize a sample login step and check that every field, including items, is filled in. It should also round-trip the object through a Parcel.